Box values that the JDK's CSS handling will not take, such as paddings and margins in em or percent and the background shorthand, currently get lost on their way through the renderer, so the converter never sees them. The converter needs these values, each under its standard CSS property name, but they must not be written back out as CSS. Otherwise converted documents lose spacing and backgrounds that the source markup clearly declares.

Today SpecialCssProperty holds only the opaque constants SPECIAL_R through SPECIAL_Z, each built through decodeLiteral2. It has nothing for the four padding sides, the four margin sides or background. The style sheet layer therefore has no special key to file such values under, and whatever the JDK's CSS rejects is dropped before the converter runs. Alongside this, CssProperty is gaining ordinary keys for width, height, the padding and margin sides, margin and background-image, and a new CssUtils takes over length parsing and the border helpers.

Where a value goes depends on how it is handled. A key in CssProperty is for something the sheet keeps and may emit as CSS. A key in SpecialCssProperty is for something held only for the converter, which does not write it out as CSS. That is why the side paddings, side margins and the background shorthand also get special keys here. I build each key from CSS.Attribute's toString() rather than from a hand-typed string, so the name always matches what the JDK itself uses. This needs an import of javax.swing.text.html.CSS.

The names PADDING_TOP, MARGIN_LEFT and so on now exist in both classes with the same string value. I still need to check how CssProperty compares keys: if equality goes by the value string, a special key and an ordinary key could collide in a map. A test should pin down three things. First, an em or percent padding or margin reaches the converter under the special key. Second, the CSS writer does not emit it. Third, each key's string equals the matching CSS.Attribute name.